The item view bindings, ItemOrderBinding among them, inflate layouts and look up child views by raw integer literals such as 2131493014 and 2131296862. These numbers say nothing about which layout or view they mean. They are also fragile: if resource ids are renumbered, the bindings quietly point at the wrong resources. The bindings should refer to layouts and views by their resource names, so the code is readable and stays correct when ids shift.

Right now ItemOrderBinding inflates layout 2131493014 and then looks up five required children by numeric id, in order: two TextViews, a RecyclerView, then two more TextViews. Each lookup sets `id` before calling findViewById. On the first null it breaks out of the `missingId` block, and that id is turned into a resource name for the error. The integers carry no meaning. They depend entirely on one particular assignment of resource ids, so any change to the resource set can silently misroute a lookup.

I'll import com.fs.android.houdeyun.R and swap each literal for its symbolic reference: R.layout.item_order, R.id.order_bt, R.id.order_no, R.id.rv_goods, R.id.tv_created and R.id.tv_money. I'm keeping the structure unchanged, including the lookup order, the labeled break, the inflate-unattached-then-addView behaviour, and the null-parent caveat when attachToParent is true. That keeps this a pure readability and robustness fix.

The sibling bindings use the same numbers and need the same treatment: ItemOrderChildBinding, ItemHandoutBinding, ItemLookrecordBinding, ItemCollectBinding, ItemDialogTypeBinding and ItemClassListBinding. Probably other bindings in the project do as well. Ids shared across layouts, such as tv_created, tv_title, tv_money and iv_thumb, must map to the same names everywhere.

A test should inflate item_order and check that every field is non-null. It should also check that removing one child produces an error naming that child's resource.